The Background class keeps a field called backgroundSprite, but the field's own comment calls it the tinted sprite drawn over the panel. In draw() it is drawn after the spawned body parts, so it sits on top of them. The name says the opposite of what the sprite does, and that makes the layering easy to misread or break later. The field should be renamed so it reads as an overlay. Tint values, draw order and visuals must stay exactly as they are.

Right now configure() builds a Sprite from atlas.panel, places it at 0,0 and sizes it to the full Gdx.graphics width and height. It then tints it by depth with the same 0.75 RGB and an alpha of 0.50 for Far, 0.25 for Middle and 0.15 for Near. In draw(), the loop over items calls part.draw(batch, camera) first, and only then is this sprite drawn. So it is a translucent wash laid over each parallax layer's parts, not a backdrop behind them. The field comment already says this, but the name backgroundSprite, and the "Create background sprite" comment in configure(), suggest the reverse.

I'll rename the field to overlaySprite and update that comment to match. I considered leaving the name and only fixing comments, but the identifier is what readers see in draw(), so renaming it is the clearer fix. I won't reorder the drawing or touch the colours, because the current look is the one we want.

The field is private. Every use I know of is in configure() and draw(), so the rename should stay inside this class. I'll still have the IDE confirm there are no other references, such as reflection or a subclass comment. No test is really needed beyond the project compiling and a visual check that each depth keeps the same tint, drawn after its items.